The wizard step and edit pages are typed against the shared `MessageGroup` type from `pap.common` when they receive the configuration model to apply. They should instead accept the GUI-side value-pair abstraction. That decouples the installation wizard's device-configuration pages from the common messaging type and keeps them consistent with the rest of the GUI.

Right now `TlsSettingsStepPage.applyModel` overrides a base method that receives a `MessageGroup` and casts it to `TlsSettingsModel` before calling `sendSettings`. The parameter type is set by the abstract hook in `OptionalConfigurationStep`, which probably gets its signature from a shared base. So this page cannot change alone. Every override across the wizard has to move at once, or the `@Override` annotations stop compiling. That includes the network, TLS, local REX, EAC credential, ignore-REX, UID fallback and hard-power pages, with both a step and an edit variant only for network, TLS, EAC credential and UID fallback. I am switching the parameter to `ValuePairProvider` from `gui.util` and swapping the import. The cast and the body stay as they are.

I keep the downcast rather than making the base generic. A generic base would ripple much further, and several pages already document that a wrong model type throws `ClassCastException`. That behavior is unchanged, so `TlsSettingsModel` probably needs to implement `ValuePairProvider`, and that still needs a look. A test should confirm that applying a `TlsSettingsModel` still sends the settings, and that any other provider type still fails the cast.